Indentation in the server package is done with tabs, so the code lines up differently depending on each editor's tab width and clashes with files indented with spaces. Debug and the other affected sources should be re-indented with spaces only, with no change in behaviour.

Debug is a small static helper. It holds a protected debugLevel that starts at 1 and can be changed with setDebugLevel. The one-argument debugOut passes level 2 to the two-argument form, which prints to System.err only when the level is at most debugLevel, so default-level messages are dropped unless the level is raised. Every body and the Javadoc comment on the field are indented with tabs. I want to swap only that leading whitespace for spaces, two per level in this file. Any cleanup of the code itself, such as adding braces around the unbraced if, stays out so this remains a pure formatting change.

The same re-indent applies to the other server classes, including ImageGroupFileManager, CollectionKey, CollectionKeyWrapper and CollectionServerField. Continuation lines, aligned array initialisers and the leading space inside Javadoc comments need care so their alignment holds after the conversion. No test should need to change. The build should compile as before, the existing behaviour should stay the same, and a check that no tab characters remain in these sources would pin down the result.